Every screen that lets a user change a goods quantity in a popup keeps that popup in a field, but the field has a different name on each screen. Several screens call it `show`, and the batch-goods window calls it `editNumDialog`. A field named `show` reads like a method or a flag, so a call such as `show.dismiss()` is confusing to read. These screens are nearly copies of one another, and the mismatched names make them harder to compare and maintain. The quantity-dialog field should have one clear, consistent name across all these screens, and behaviour should not change.

In this window the quantity editor is an AlertDialog held in the field `editNumDialog`. It is assigned from `dialog.show()`, and its window then gets `view_alert_editnum2` as content view. Every path out of the editor calls `editNumDialog.dismiss()` on that field: the cancel button, the confirm path that writes into `tv_goodsNum_new` and `tv_order_num`, the out-of-stock branch that closes the editor before `showAlertDialog()`, the "continue from remote warehouse" handler, and the `storeOutAdapter` update. The other quantity screens store the same kind of dialog in a field called `show`. This makes the class inconsistent with its siblings, and the name `show` hides that it is a dialog.

I am choosing one name, `numDialog`, and applying it everywhere: here, and in QuickOrderActivity, ShopCarFragment, OrderAcceptDetailActivity, LimitedPromotionActivity and AddAllocationDetailsXiuGaiActivity2. I considered keeping `editNumDialog` and renaming the others to match it. `numDialog` is shorter, though, and it still separates this dialog from the separate `alertDialog` confirmation field that lives alongside it. A shared base-class field or helper would go further, but the dialog setup differs per screen (custom window content here, a plain builder view elsewhere), so a pure rename keeps the risk at zero.

The rename has to reach every reference, including the ones inside anonymous listeners. Comments that name the field need updating too, such as the one in OrderAcceptDetailActivity that explains which dialog `show` refers to. Any file where something other than this field is called `show` must keep that name. A leftover `show.dismiss()` would fail to compile, so the compiler catches any miss. Because only the name changes, the order of `dismiss()` calls relative to `showAlertDialog()` and `KeyboardUtils.hideSoftInput` stays exactly as it is.

There is no new logic to test, so a successful build is the main check. A quick manual pass on each screen should confirm that the quantity dialog still opens, that cancel and confirm still close it, and that the stock-shortage flow here still closes the editor before the confirmation appears.